The local variable names in the JEI recipe-building code are cryptic. Examples are `lin` and `lout` in InformationManager.addInformation, and short names like `left`, `space`, `ii` and `jei` elsewhere. They make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same recipes, in the same order, with the same translation keys.

In addInformation I build two lists of Ingredient. One comes from the `in` argument and one from the `out` argument. Each argument may be null, a List whose elements each go through ItemUtil.fromObject, or a single object. The lists are then copied into ImmutableLists for a new BasicTransformRecipe whose key is "solnotro.jei.t." plus the translation. The names `lin` and `lout` read like "line" rather than "input list", so I want `inputs` and `outputs`. Both are captured by the forEach lambdas, so they have to stay effectively final. A plain rename keeps that true. I am not restructuring the duplicated in/out handling into a helper, even though the code invites it. This is meant to be a pure readability pass, and merging logic would widen what reviewers must check.

The same cleanup applies in other places. These are the wrapper's text-wrapping loop (`remaining`, `breakIndex`) and the ingredients and ingredient names in getIngredients. The `jei` list in BedrockDustRecipes becomes `jeiRecipes`, and ItemBedrockDust gets `result`. Nothing observable should change: null inputs still yield empty lists, and recipes are still appended in call order to the live list. Existing tests for recipe contents and key prefixes should pass untouched. A quick check that the key is still prefixed and that null `in` gives an empty input list would pin that down.